The test suite will not build with our toolchain because the tests use lambda expressions, and that setup does not accept them. The update-check, password, VPN and key-job tests need to compile and run there again, with the same checks and the same waiting conditions. Coverage should not be lost just because of how the tests are written.

In this update-check test, openMain takes a condition and waits until it turns true. The condition is a BooleanSupplier, and each call passes it as a lambda. One waits for ShadowDialog.getLatestDialog() to be non-null, one waits for lastCheck() to be positive, and the repeat open passes a condition that is always false. The password test's click helper and the VPN test's waitFor follow the same pattern, and the key-job tests pass lambdas to assertThrows. All of these are lambdas, which the build does not accept. So the fix is to write each one as an anonymous class of the same interface, with the same body. That keeps the helpers' signatures as they are, and it avoids adding named condition classes that would pull each check away from the test that uses it.

This file probably has no import for BooleanSupplier, so I will spell out java.util.function.BooleanSupplier in full. The key-job tests need ThrowingRunnable imported. Some captured locals, such as first and asked, are not declared final. I still need to confirm that effectively-final capture works under this setup, or else mark them final. The tests should keep passing exactly as before, including the always-false wait that checks no second toast appears on the same day.